Across the view models, MobileServiceError handling compares errorCode against bare integers: 0, 400, 401, 403, 404 and 500. The meaning of each branch is left to comments or to the reader's memory of HTTP codes. The same numbers appear in several files, so a reader cannot search for "all the places that handle not-found", and a typo in one number would go unnoticed. The error handling should refer to these codes by name, shared across the domain layer. Every dialog and branch must behave exactly as it does today.

In BaseFoxDriveViewModel the error handler checks failure.errorCode against literal numbers. For 0, 500 and 400 it shows the server error message, unless the cause's cause is an IOException. A 401 shows the unauthorized alert, 403 shows the fox-drive forbidden text and 404 shows fox-drive not found. Any other code shows no dialog. The same literals recur in AccessDemoClassViewModel, RegistrationViewModel and LinkFoxDriveViewModel, often with comments restating what 404 or 400 means. Code 0 is the least obvious of them: it is not an HTTP status and seems to stand for an unknown or connection-level failure.

I'll put the codes in one named holder, MobileServiceCodes, in the domain model package next to Result. It will have UNKNOWN, BAD_REQUEST, UNAUTHORIZED, FORBIDDEN, NOT_FOUND and INTERNAL_SERVER_ERROR, and every comparison will use those names. I could add a helper on the failure itself, something like isNotFound. I'm not doing that because the call sites mix the codes differently: AccessDemoClassViewModel sends 403 to the generic message, while the fox-drive models have their own 403 text. Plain named values keep each `when` readable without hiding how it groups codes. The values will be `const val` Ints, though the `when` branch conditions in the files that switch on errorCode would accept any Int expression.

This is a pure rename, so the tests should lock in today's mapping. For each listed code, check which DialogInfo string results and whether it is dismissible (false for the fox-drive 401/403/404). Check that an unlisted code such as 409 still shows nothing here. Check that a 400 with an IOException two causes deep still shows no dialog. I still need to search the other files that change, and the rest of the project, for leftover bare-number comparisons.